My-groups fragment no longer builds against the shared UI layer

The "my groups" list fragment no longer builds. The shared pieces it depends on have a new API: the base fragment's LiveData observation helper, the swipe-to-refresh list composable, the group item composable and the dialog helper singleton. The approve list, the shielding page and the quest report list have already moved to it. This fragment still calls the old forms. It should compile again and behave as before. Pull-to-refresh, load-more, the empty hint for each tab, and the two-step "退出小组" exit confirmation should all work as they do today.

Right now the fragment subscribes through the base class's `observeData(liveData) { … }` helper for both `groupListResult` and `teamMembershipState`. It renders the list through `SwipeListRefresh`, passing `refreshState`, `onLoadMore` and `dataList`, with a three-argument `itemContent` lambda whose first argument it ignores. It reaches the dialog helper through `DialogUtils.getInstance()` and opens the second exit prompt with `showTitleConfirmDialog`. The shared components now use different names. The sibling fragments already pass `list`, `loadingState`, `onRefresh`, `onLoad` and `emptyContent`, and their `itemContent` takes `_, item`. `DialogUtils.instance` is now a property. So every one of these call sites breaks.

I'll only adapt the call sites and leave the behaviour alone. The item lambda becomes `{ idx, item -> … }`, and the `Log.e` plus `GroupItemContent` body stay as they are, except that the exit callback is now passed as `exitClick`. The empty content keeps its `fragmentType == 2` check to pick between "当前尚未加入小组" and "暂无创建小组". Both observations become the receiver-style `liveData.observeData { … }`. I'm assuming that extension is scoped to the same lifecycle as the old helper, but I still need to check that. Otherwise the observers could stack up when the view is recreated.

The dialog method I switch to is `createTitleOnShowDialog`. Its name is unclear. Before relying on it, I need to confirm it takes (context, title, confirm text, callback) in that order and actually shows the dialog. If it only builds the dialog, the exit flow would quietly do nothing. The first prompt still uses `showConfirmDialog` and only switches to `instance`.

To test this, I'll check the following:
- The fragment compiles.
- Pull-down calls `requestRefresh`, and reaching the end calls `requestLoadMore`.
- The right empty hint appears for each `fragmentType`.
- Tapping exit shows both prompts in order and finally reaches `exitGroup(item)`.